The GGA conversion code has casts to int on values that are probably already int, such as the fix quality and satellite count. They are noise and likely trigger redundant-cast warnings. I want this code cleaner and warning-free, with the converted output exactly as it is now.

Inside JGpsConvByGGA, each accepted GGA point fills a gsok2 record. GGAQuality is cast to int before it goes to SearchGoodQuality, which folds the summary quality into linekind starting from -1. SateCount is cast to int before it is stored in m_svs. Both are probably declared as int already, so the casts do nothing and only clutter the code. I still need to check the declarations, because if either is a long or double, dropping the cast breaks the build or changes the value. The same goes for the SearchGoodQuality parameter type. I am keeping the (byte) cast on m_Quality because it really narrows the value.

I am only removing the redundant casts. I am not retyping the fields or the method, since that would spread the change into other code for no gain. The behaviour should stay exactly the same. Any existing conversion test should still produce the same quality summary and satellite count for sample GGA lines, including the starting linekind of -1 when no point is accepted.